The alerts screen, the list of alerts inside it, and its three dialogs (delete an alert, stop an alert's e-mail, change an alert's frequency) are not wired for injection under the main activity. Opening any of them fails, or leaves their injected fields unset, because nothing supplies their view-model factory, analytics tracker, credentials, preferences or alerts view model. These screens should get the same dependencies as the other main-activity fragments, such as the create-alert screen. Users can then browse, delete, silence and reschedule their saved alerts without crashing.

Right now the main-activity subcomponent holds one provider per fragment it can inject, for example `createAlertFragmentSubcomponentFactoryProvider`. Each is registered in the class-keyed map that the injector consults. `AlertsFragment`, `AlertListingFragment`, `REDeactivateNotifyEmailDialogFragment`, `REDeleteAlertDialogFragment` and `AlertFrequencyDialogFragment` have no entry in that map. These fragments declare `@Inject lateinit` fields and implement `Injectable`, so when one is attached the injector looks up its class and finds nothing. The lookup probably throws. If it doesn't, the first read of an uninjected `lateinit` field will.

I'll follow the pattern the file already uses for `CreateAlertFragment` rather than invent a shared or generic factory. For each fragment that means four pieces: a provider field, an anonymous `Provider` built in the initializer, a `builder.put` keyed by the fragment class, and a Factory/Impl pair whose `create` rejects a null instance with `Preconditions.checkNotNull`. Each Impl only assigns fields, and what it assigns has to match the fields each class declares:
- `AlertsFragment` gets `viewModelFactory` and `fbAnalytics`.
- `AlertListingFragment` gets `viewModelFactory`, `analytics`, `credentials` and `sharedPreferences`.
- The deactivate dialog gets only `vmFactory`.
- The delete dialog gets `viewModel` from `appComponentImpl.alertsViewModel()`, then `vmFactory` and `analyticsTracker`.
- The frequency dialog gets `viewModelFactory`.

The delete injector also fetches preferences, credentials and the URL helper into locals, and the listing injector does the same with the onboarding repository. None of these is assigned to a field, so those lookups only run their providers.

The frequency dialog is an odd case. Its module type is `FragmentBuildersModule_ContributeRENotifyInmediateDialogFragment`, but its subcomponent is an `AndroidInjector<AlertFrequencyDialogFragment>`. So the map key must be `AlertFrequencyDialogFragment.class`, even though the provider and factory names say RENotifyInmediate. Keying it by the name would register nothing useful. The delete and deactivate module types are spelled `Contributes…`, while the other two use `Contribute…`. The implemented interface names must match those spellings exactly, and I still need to check the delete, deactivate, alerts and listing module classes.

The delete dialog takes its `AlertsViewModel` straight from the component rather than through `ViewModelProvider`. It is therefore probably not tied to the dialog's view-model store, and each injection gets whatever `alertsViewModel()` returns. That is acceptable because the dialog only issues one delete call and observes it. The order matters, though: `viewModel` is assigned before `vmFactory`, so if that lookup throws, both fields stay unset.

The dialogs are shown on the listing's `childFragmentManager`, so the injector resolves them through their parent chain. I need to confirm that this chain ends at the main activity's map, and that neither `AlertsFragment` nor `AlertListingFragment` intercepts with its own injector. The new module classes also have to be listed in the activity's module set so the subcomponents exist.

A test should start the main activity and open the alerts screen. It should check that every `@Inject` field on the alerts fragment and the listing is initialised. It should then show each of the three dialogs through the listing's `show` and assert that their fields are set too. The frequency dialog case especially must show that `AlertFrequencyDialogFragment` resolves through the map. A unit check on each factory should confirm that `create(null)` throws and that `create` with a real fragment returns a subcomponent whose `inject` fills the fields.